The dummy search bar composable no longer builds. The Neon decoration API has been renamed: the glass modifier now takes `radius` and `color` instead of `corner` and `accent`, and the colour tokens are now PascalCase. This call site needs to follow, with no visual change, so the app compiles again.

DummeySearchComp still uses the old decoration API. It calls `neonGlass(corner = 28.dp, accent = Neon.cyan, alpha = 0.12f)` and uses `Neon.cyan` and `Neon.textSecondary` for the icon tints and the "Search" label. The Neon object's colour members and the neonGlass modifier's parameters have been renamed. The parameters are now `radius` and `color`, and the colours are `Neon.Cyan`, `Neon.TextSecondary`, `Neon.Violet` and so on. The named arguments and the lowercase members therefore no longer resolve. The clean fix is to rename the arguments and references and keep every value as it is: the 28dp radius, the cyan accent, 0.12 alpha, and the same tints. The alternative is deprecated aliases inside Neon, but that would leave two spellings in use, and other screens such as ThemesScreen are moving to the new names anyway.

The named arguments still need a check. They have to match `neonGlass`'s real parameter names, so I'll confirm the signature rather than assume the positional order. ThemesScreen passes them positionally. There is no behaviour to test here. A successful compile, plus a quick preview check that the bar still looks the same, is enough.